The share content for sale pages, coupons, activities and e-coupons builds its links through older helpers: AppConstants type constants, RefUrlHelper and ReferralUrl. The rest of the app now builds links elsewhere, so these share links can drift from what other screens produce, or stop building at all as the older helpers are retired. Shared links and the e-coupon share subtitle should come from the same link sources the rest of the app uses. Recipients should keep getting working links, and the share code should not depend on the old helpers.

Each ShareContent2 subtype builds its own URL in getShareUrl. The sale page passes AppConstants.SALE_PAGE_TYPE and the sale page id to ShopInfoFactory.buildOfficialUrl. The coupon goes through RefUrlHelper.Builder.buildRefUrl with AppConstants.COUPON_TYPE. The activity and the e-coupon use ReferralUrl.Builder.buildReferralUrl. The e-coupon subtitle calls that same referral builder again to fill the "%1$s" slot of its download-link text. Those older entry points are probably being retired in favour of the link values in AppUtils (salePageLink, couponLink) and the builders the app now uses for these links: InfoItem.CommonListItem.buildRefUrl and QuestionDialogFragment.Builder.buildReferralUrl. It is unclear why a referral builder is hosted on a dialog fragment, but that is where it lives, so I call it there rather than keep a second copy here.

I only change which helper or link value is used. The other arguments stay the same: the "activity" and "ecoupon" keys, the ids, and the way the activity id and "?official=true" are appended. The e-coupon is the case to watch, because getShareUrl and getSubtitle each build the URL. Both calls must move together, or the subtitle could advertise a different link from the one being shared.

I still need to check that AppUtils.salePageLink and couponLink mean the same as the old type constants, and that the new builders return the same URL shape. Tests should check that each subtype's getShareUrl gives the expected link for a known id, that the activity URL still ends in "?official=true", and that the e-coupon subtitle contains exactly the string getShareUrl returns.